In CompressHelper, the local names in the route compression code and in getSelectedTimeEventRoute are hard to follow. Names like complete, start1, end1, index1 and index2 do not say what they hold, and the comment about the end index refers to index2. Readers have to trace each value back to see which is the start bound and which is the end bound. I want these locals, and the comment that mentions them, renamed to say what they mean. Behaviour must stay exactly the same.

Right now compressRoute stores the result of ListCompressor(list).compress() in a local called complete, although it holds the compressed list. getSelectedTimeEventRoute builds two probe RoutePoints, start1 and end1, and gives them the start and end timestamps. It looks up their positions with getRoutePointIndex on Dispatchers.IO as index1 and index2. It returns an empty list if either index is -1, if the first is not below the second, if the second is at or past sourceList.size, or if sourceList has two or fewer elements. Otherwise it returns sourceList.subList(abs(index1), abs(index2)). The numbered names force a reader to keep track of which one is the lower bound, and that matters here because the comparisons depend on the order.

I am only renaming, to compressed, startPoint, endPoint, startIndex and endIndex. I also update the comment that says index2 equal to the size means the end timestamp is past the last point, so it names endIndex. I leave every condition, the abs calls, the catch of IndexOutOfBoundsException and the comment about the subList view exactly as they are. Changing any of that here would mix a behaviour change into a readability change. If abs or the size check looks questionable, it deserves its own look.

All of these names are locals inside the functions, so nothing outside them needs to change. Because behaviour is unchanged, the tests stay the same. Existing tests for getSelectedTimeEventRoute should still pass, covering these cases: a -1 index, equal indices, an end beyond the last point, a sourceList of two or fewer points, and a normal sublist.